A weather station's one-line label in location properties and in the provider labels should follow a single rule: the name with the display id in brackets, or whichever one exists. The label should not repeat the id when it equals the name. It should also be reachable from shared model code instead of an Android-only UI helper.

Right now LocationPropertiesFragment2 builds each LandscapeSelectionItem's summary with StationFormatter.format when the item has a station, and falls back to its own summary otherwise. LocationLabelFormatter uses the same formatter for cityInfo.stationInfo. StationFormatter lives in yo.ui.util, so shared model code can't reach it. I'm adding StationsInfoSummaryUtil.buildStationSummary in yo.lib.mp.model.ui and pointing both call sites at it. I'm not keeping a thin wrapper in the UI layer, because two callers with a common entry point are simpler.

The rule has to cover these cases. An empty or null name gives the display id, or an empty string if there's no id. An empty or null id, or an id equal to the name, gives just the name. Otherwise the result is "name (id)". Tests should pin each of those branches. Any other users of StationFormatter probably need the same switch, and it still needs a look whether StationFormatter can then go.